The OTA download loop in OtaDownLoadManager is fragile. If cancelAll() runs while a download is in progress, the loop can read from a list that has just been emptied and crash with an index error. Failed or unusable responses are not always closed, so connections can leak. If writing the file throws partway through, the input and output streams stay open. If the target file cannot be stored, the loop silently moves on as if nothing happened. Cancellation should end the loop cleanly, every response and stream should be released on all paths, and an unusable store path should surface as an error.

The loop fetches each OtaInfo with mOtaInfoList.get(i) and has no guard. cancelAll() calls mOtaInfoList.clear() from another thread, so the list can shrink between the loop's own bounds check and the get, and that throws. I'll wrap both the read and the clear in synchronized (mOtaInfoList). Inside the lock I re-check i against size() and return if the index is now out of range. An emptied list means the user cancelled, so a quiet return is right here, not a failure callback. I'm not switching to a concurrent list type. The only shared operations are these two, and locking on the list itself is the smallest change that closes the race.

The early exits for !response.isSuccessful() and a null body both report onFailed(5002) and return without closing the response. That probably leaves the OkHttp connection held. Both branches will call response.close() before reporting. The copy loop closes in, bis and fos only on the success path, so an IOException from read or write leaks all three. I'll move the copy into try/finally and nest the closes so fos still closes even if closing the input side throws. fos starts as null and is checked, because new FileOutputStream(file) itself can fail.

The branch that handles an unusable store file currently has no else at all. The response is dropped unclosed and the loop just continues. I'll close the response and throw an IOException that includes the absolute path. That relies on the enclosing method declaring IOException and on the caller mapping it to a failure. I still need to check that the caller does that rather than swallowing it.

Tests should cover three cases. First, cancelAll() racing the loop must end in a clean return, not an IndexOutOfBoundsException. Second, a non-success response and a null body must each close the response and call onFailed(5002). Third, a stream error mid-copy must still close the file output stream, and an unwritable path must raise the new IOException.